A returning customer whose session token expires on the current day can launch the app and reach the main screen while still holding that stale token. The token should be renewed at launch, so the customer isn't cut off later in the day with an expired session.

The existing launch tests in UpdateJobTest check that SplashActivity routes a returning user to MainActivity, or opens an update view. Nothing covers the session's expiry, so a token with expiresAt set to today goes through launch unchanged. The session object, SharedPreferenceSessionImpl, exposes getToken, setExpiresAt and getExpiresAt. So the check I want is at the session level, not inside any particular network call. The renewal may run asynchronously after MainActivity starts. The assertion therefore has to allow settling time instead of checking right away.

The test sets expiresAt to the current moment for a returning user (returningUser(true)) and records the old token. It asserts that launch still lands on MainActivity. It then calls settle() in a loop, at most 10 times, until the token changes. Finally it asserts that the token differs from the old one and that the new expiry is after now. I'm deliberately not checking timing beyond that bound. The "server's day" wording probably means the date is compared on the server's calendar day, which I still need to confirm in the renewal code the launch path uses.